On the registration form, the trade (métier) list does not fill in from the server. Only the locality list does, so trades that only the server knows, such as Électricien, cannot be picked. Both lists should load, so that registration offers the real set of trades.

Right now the setup code sets mUrl to Url.URL_LOCALITES and calls prepareURL for the localities. Right after that it sets mUrl to Url.URL_FONCTIONS and calls prepareURL for the trades. The response handler picks the parser by comparing mUrl. mUrl is a single field, so by the time the localities response comes back it probably already reads URL_FONCTIONS. The responses can then go to the wrong parser, or one of them is lost, depending on how prepareURL and getmResponse share state. That still needs a look.

I'll chain the two requests. Setup asks only for the localities. When the localities response has been parsed, the handler switches mUrl to URL_FONCTIONS and asks for the trades. parseMetier then handles that second response. I'm not turning mUrl into a per-request map, because the fragment clearly assumes one request at a time. One edge case remains: if the localities response is null, the trades are never requested. A test should register through the form and check that a trade only the server lists, with id 9, ends up on the saved listing next to the chosen town.